The Ashtakvarga screen misbehaves when loading fails. If the server reply breaks partway through parsing, a half-filled day table is kept as if it had loaded. Later views then show incomplete data and never fetch again, and the user gets no retry prompt, only a vanished spinner. Every load also spins up a fresh network queue that nothing shuts down, and the retry counter can carry over from earlier attempts. Loading should keep a table only when the whole reply parses, offer retry on any failure, start each attempt with a clean counter, and release network resources when the fragment goes away.

Right now `loadAshtakvarga` builds the request body inside a try that only catches `JSONException`. It posts with `Volley.newRequestQueue(context).add(...)`, so every call creates a brand-new queue that is never stopped. In the success listener, `NumberTables.dayTable` is assigned the empty `dayTable` list before the rows are read. If a later `getJSONArray` or `getInt` throws, the partially filled list is already published, and the existing comment says so: the next `onViewCreated` sees a non-null table and does not reload. The catch in that listener only prints the trace, dismisses progress and reads the message. The user is left with no content and no way to retry.

The fix for the partial table is to move the assignment to the end of the parse, after the loop finishes. A reply that fails halfway then leaves `NumberTables.dayTable` exactly as it was, probably still null, so a later view reloads. An empty Ashtakvarga array still yields a non-null, empty table, which counts as loaded. I'm keeping that behaviour, and the comment should be rewritten to match. In the catch I call `showRetry()` so a parse failure looks like any other failure from the user's side.

For the queue, I could keep creating one per call and try to stop each, but that means tracking them all. A single field, created lazily on first use and reused for later loads, is simpler. `onDestroy` already unregisters from the event bus, so it is the natural place to call `requestQueue.stop()` and null the field. If the fragment instance is somehow reused after that, the lazy creation rebuilds the queue. Earlier requests are still not cancelled when a new one starts, and the method comment should say "this fragment's request queue" rather than "a new request queue".

`retryCount` needs attention too. It should go back to zero when a reply parses fully. In the error listener, the existing nested branches only reset it in some paths, as far as I can tell. I'll reset it before `showRetry()` and in the else branch that shows the no-network layout, so every new attempt the user starts begins from zero. I'm also widening the body-building catch to `Exception`. Something other than a `JSONException` can probably come out of parsing `lan`, and it should dismiss progress rather than crash. What happens to `object` afterwards in that case still needs a look.

A test should check that a reply which throws partway leaves `NumberTables.dayTable` unchanged and shows the retry view. It should also check that a complete reply sets the table and zeroes `retryCount`, and that an empty array still gives a non-null table. Repeated calls should go through one queue, and after `onDestroy` the queue should be stopped and a later load should create a new one.